The code that turns type descriptors into JDT AST nodes still relies on the old type model: the core wildcard term, Bound arrays pulled from method signatures, and getJavaClass/getRawType. The rest of the TIR is moving to the unified TypeDescriptor2 and ArgumentFlags model, so this writer has to follow. There is also a real bug. Generic types are given a type-argument wrapper only when they are anonymous or local classes, so ordinary parameterized types lose their type arguments or their diamond. Generated tests should render generic types, wildcards and overload-disambiguating casts correctly under the new model.

Right now the type-building code chooses whether to wrap a simple type in a ParameterizedType by calling TypeTerms.isAnonymousOrLocal(descriptor). That is the wrong question. Whether a "Foo<...>" or "Foo<>" wrapper belongs there depends on whether the descriptor is parameterized, not on whether its class is anonymous or local. With the current check, a plain parameterized type such as a generic collection comes out bare even when the style asks for full generics or a diamond. I will base the condition on descriptor.isParameterized() and leave the USE_RAW_TYPE exclusion and the diamond-versus-full branching as they are.

The remaining work is moving to the new model. The wildcard class now lives in the unification terms package. It exposes getBounds() for the "? super X" side, plus an optional upper bound, where the old class had getLowerBound(). TypeTerms.getClassTerm treats the first entry of getBounds() as the class a wildcard is written with, and only then looks at the upper bound. So "has a lower bound" becomes "getBounds() is non-empty". The setBound flag becomes getBounds().isEmpty(), which is true for an upper bound, the same meaning as the old negated isPresent. The case that must keep working is a wildcard with no lower bound whose class is Object: it still gets no bound and prints as "<?>". Class extraction changes from getJavaClass() to getRawClass(), both in the simple-type name and in the primitive/class assignability check.

For overload narrowing, the formal parameters currently come from flags.getSignature().getParameters() as Bound objects, and callers unwrap them with getType(). ArgumentFlags already gives me getParameterTypes() as TypeDescriptor2[], so argsMatch, the ambiguity check, and the write-back into actualParams and argTypeToApply can all work on descriptors directly. I could keep a Bound wrapper around the descriptors for the sake of a smaller edit, but that would carry the old model forward for no benefit. The one thing I have to check is Objects.equals(paramBounds[i2], otherParamTy). It now compares descriptors rather than Bounds, and it is probably looser if Bound equality included anything beyond the type.

Overload lookup moves as well. It used to go through the signature and map each result back via ArgumentFlags::of. ArgumentFlags.overloadsFor(Class) now returns ArgumentFlags itself, so the stream gets shorter. The receiver is passed as getOptionalRawClass().orElse(null). A receiver with no single raw class, such as a type variable, therefore falls back to the defining type, which is what overloadsFor already does for null. That overloadsFor leaves out the executable itself and synthetic methods, and only considers same-name, same-arity candidates. Overloads from a generic method carry the raw bounds of their type parameters as arguments. I will watch whether that changes which positions the narrowing marks as needing a cast.

Other callers have to follow: the Mockito statement builder, which is switching from Environment to getMethod()/getTarget(), and the test writer, which moves to StepVisitor. This class still imports com.zalviren.tir.types.Bound. Once these edits are done that import is probably unused, and I should remove it if nothing else references it.

Tests should cover four things. First, a parameterized non-anonymous type rendered in full, diamond and raw styles. Second, wildcards: "? super Integer", "? extends Number", and a bare "?" for an Object-bounded wildcard. Third, a call whose overloads differ at one argument position, asserting that exactly that argument is narrowed and the later positions are judged only against the remaining overloads. Fourth, the same call made through a subclass receiver, to exercise the receiver-class path.